Each screen that shows an interstitial or the ad gate calls these two ad classes through different method and callback names. The classes carry a pile of duplicate aliases just to fit them all. Every caller, including the back-press exit in Activity_Start, should use one consistent API so the duplicates can go.

In Activity_Start's back handling, the code checks InterstitialAdManager.isReady() and calls show(). After the ad closes, onAdClosed starts the exit intent and finishes. Otherwise it checks AdGate.shouldShow(), calls showGate(), and does the same in onUnlocked. Other screens use isLoaded, isAvailable, isUnlocked, requestUnlock and onFinished, onDismissed, onGateUnlocked for the same thing. AdGate's callback comment even says the screens override different names. Because the overrides rely on default methods, a caller that overrides the wrong name still compiles but never runs its code, so the intent never starts.

I'm settling on the names isAdLoaded, showAd and onAdClosed. Some callers already use them, so fewer sites have to change. The flow stays the same: interstitial first, then the gate, then a direct exit. Once every caller is moved over, the aliases and OnAdDismissedListener can be deleted, and the compiler will catch any caller I missed. A test should check that closing either ad path starts the exit activity and finishes this one.